Achievements from the server are parsed into the general-purpose user record, so each achievement field sits in a slot that means something else. The title goes into the name, the description into value, the feint score into index, the unlocked flag into enabled, and the unlock date into tag. Every screen that shows achievements, and the tests, have to remember this mapping. That makes the code hard to read and easy to get wrong. Achievements should be carried in a record of their own, with fields named for what they hold.

Right now parseAchievement in GameMain builds a UserInfo and fills its generic slots. title goes into name, description into value, feint is parsed as an int into index, isUnlocked becomes the boolean enabled, and unlockDate goes into tag. It returns as soon as it meets the closing achievement element, or at the end of input. The caller adds the result to userList. The parsing itself is fine. The trouble is that consumers such as AchievementScreen and UserInfoState cast to UserInfo and read enabled, index, value and tag, which say nothing about what they mean.

I'll add a small Achievement class with name, description, feint, unlocked and unlockDate. Its strings start empty rather than null. I'll make parseAchievement return it and keep the XML handling exactly as it is. Renaming the fields on UserInfo would break its real user-record callers, so a separate type is the cleaner option. Because I keep the parse logic as it is, an achievement missing a tag keeps the field default, now "" for strings. A non-numeric feint still throws NumberFormatException, and the caller catches that and records it in debugInfo.

Every site that casts list entries needs to move to the new type: the locked/unlocked split and both list builders in AchievementScreen, the row building in UserInfoState, and the unlocked helper in GameTest. Any cast to UserInfo I miss on these lists would fail at runtime, so I'll search for the remaining ones, for example whatever fills getFriendAchievements. The tests should check that parsed entries are Achievement objects and that unlocked, feint, description and unlockDate reflect the XML.